The color-picking screen crashes with an index-out-of-bounds error when the saved selection and the freshly loaded color categories have different numbers of colors in a category. The saved choices should carry over for whatever positions exist in both, without crashing. The screen also keeps a static reference to itself after it closes, which should be released so the finished screen is not kept alive.

Two loops in ChooseColorActivity copy the ifChoose flags between colorsProgect and colors, category by category. The first runs j up to dataBeans2.size() but reads dataBeans.get(j). The second runs j up to dataBeans.size() but reads dataBeans2.get(j). Each loop reads from one list using the bound of the other. When the server's color list for a category is longer or shorter than the one held from before, get(j) throws. The simplest correct behavior is to walk only the positions both lists share, so I bound j by both sizes in each loop. Matching by position is already what the code assumes, so I keep that and only stop it from overrunning. The outer loops index colorsProgect and colors by i with one list's size only, so a different number of categories could fail in the same way. That probably needs a look, but I'm keeping this change to the inner lists.

The class also holds a static act pointing at the instance. I clear it in onDestroy, but only when it still refers to this instance, so a newer instance that has already set it is not wiped out. A test should build two category lists of unequal lengths in both directions. It should confirm there is no exception and that flags copy for the overlapping positions only.